The fragment-set form has two problems. When a form instance is reused, reset leaves the multi-language content and the two CSS fields at their old values, so a later request can pick up stale data. Separately, the shared form-to-model property map is built lazily in a static field, and concurrent first requests can see a half-built map. Both should behave reliably.

Right now reset clears fdScopeId, fdFragmentSetIds and fdScopeName before calling super.reset, but it never touches fdMultiLangContent, fdCss or fdCssDesigner. A pooled or reused form instance therefore carries those values into the next request, and a submission that omits them would probably keep the previous ones. I'll null those three alongside the others before the super call. I still need to check whether any other fields are missed, but these are the ones I'm handling now.

getToModelPropertyMap assigns the static toModelPropertyMap to a fresh FormToModelPropertyMap first and only then fills it with putAll and the fdCategoryId convertor. A second thread arriving in that window sees a non-null but incomplete map and can convert a form without the docCategory mapping. I'll build the map in a local variable and publish it with one final assignment, and mark the field volatile so the fully populated contents are visible to other threads. I'm not using synchronized or double-checked locking. Building the map twice in a race is harmless, because both builds produce equivalent content and the last write wins, so the extra locking isn't worth it. A test should check that reset nulls the three fields, and that the returned map always contains both the inherited entries and fdCategoryId.